The version comparison on ExecutableId reads as if it compares arbitrary magnitude ("greater than"), but what it really asks is whether one executable release is newer than another. The name should say that directly, so eligibility and candidate-selection logic reads clearly and is less likely to be misused.

In CandidateSelector, isEligible rejects an id that is excluded, is later than the platform id, or is below the fallback type. selectCandidate then keeps an eligible selection and replaces it only with an eligible candidate that is later. If the current selection is not eligible, it takes any eligible candidate, or any candidate later than the current one. The later-than checks go through ExecutableId.isGreaterThan. Next to isAtLeast, "greater" hides the fact that these are release orderings. I am renaming the method to isNewerThan rather than adding it as an alias, so that only one spelling exists and the two meanings cannot drift apart.

This is a rename only. The comparisons and their strictness stay the same, so an equal id is still not newer. The method has to be renamed in ExecutableId itself, and every other caller in the project needs a look so they all use the new name. The inline comment about a "greater eligible candidate" still reads the old way and could be reworded. Existing tests for candidate selection should keep passing unchanged. They should still check that an id equal to the platform id is eligible and that equal candidates do not replace the current selection.